The Firestore data classes are split between a `data.firestore` package and a leftover `data.firestore2` package. `ProfileLookupRepository`, `UserDocumentRepository` and `UserSessionState` should live in the single `data.firestore` package. That keeps the data layer in one predictable place and lets every consumer import from it.

This Kotlin file, which probably handles registration, imports `ProfileLookupRepository`, `UserDocumentRepository` and `UserSessionState` from `data.firestore2`. Other code already pulls `LoanRepository`, `UserRepository` and similar classes from `data.firestore`. So the data layer has two sibling packages with no clear line between them. Once these classes move to `data.firestore`, any import still pointing at `firestore2` stops compiling. Changing this file means replacing three import paths. Nothing else here changes: the class names stay the same, and so does how they are used.

The same edit is needed everywhere these types, plus `FriendListRepository`, `LoanReferenceRepository` and `TransactionRepository`, are imported. That covers the Java presenters, the Kotlin loan classes, the Dagger module, and the generated-looking factories under `di` and `di3`. I still need to check for names that collide with classes already in `data.firestore`. Rather than testing behaviour, I want a full build, plus a project-wide search that finds no `firestore2` references left, including in test sources.